The display helpers in the app.anim package live under the name DisplayUtils2. That awkward numbered name makes them look like a temporary duplicate. The screen-size, dp-to-pixel and keyboard helpers should go by the plain name DisplayUtils. Every caller across activities, widgets, dialogs and AnimUtils should use that one name, with no change in behaviour.

In this activity, DisplayUtils2 is used in two places. The scroll listener uses getScreenHeight to set a back-to-top threshold of two thirds of the screen height. The data handler uses dpToPx(this, 50.0F) to compute tipsOffset. Other callers use the same class for getScreenWidth, getStatusBarHeightCompat, showKeyboard and hideKeyboard. The need is purely naming: the "2" suffix signals a second copy, and the goal is one clearly named helper. I keep every call, argument and threshold exactly as it is, so only the identifier changes. I am not going to merge or rework the helper methods here, because that would mix a behaviour change into a mechanical rename.

The rename has to land in every file at once, or the build breaks. That covers the import line and each qualified call in this activity, in GoodsListActivity, GoodsSearchListActivity, the dialogs, the custom views and AnimUtils. AnimUtils sits in the same package and has no import to update. The class file itself also needs renaming, and I still need to check that no leftover reference to DisplayUtils2 remains anywhere. The real check is a clean compile. A unit test could pin down that dpToPx and getScreenHeight return the same values as before.